On the screen for deleting practice records, two things go wrong. When a deletion fails for some selected records, the list never refreshes, even after every pending deletion has come back, so the screen is left in a stale state. Scrolling also shows wrong visuals: rows whose record has no image show a leftover picture from another row, and selected rows always show the unchecked icon. The list should refresh when the batch finishes, whatever the outcome, and each row should show its own image and selection state.

In the event handler, the success branch probably removes each finished record from selectedRecordIds and refreshes once the set is empty. The failure branch only shows a toast when the code is not 401. So when any delete fails, its id stays in the set, the set never empties and autoRefresh is never called. I want the failure path to remove the id too. I'll guard this with event.getId()==4, which I take to be the delete request, so that other failures do not touch the set. I'll use Integer.valueOf(event.getRecordId()) so remove() drops the object and is not read as an index removal. If the set is then empty, I'll call binding.refreshLayout.autoRefresh(). The 401 check and the toast stay as they are, moved into the same else branch. Whether the success path does the same removal still needs a check.

In the adapter, a recycled holder keeps the old Glide image when img is null or empty. Clearing the view with Glide.with(...).clear(holder.binding.img) also cancels any request still in flight for that view, which clearing the drawable by hand would not do. I'll also set the check icon from practiceRecord.isCheck instead of always loading icon_check_normal. A test should cover a mixed batch where the last reply is a failure and confirm one refresh, and should scroll through records with and without images and check that no stale image shows.